The on-demand player screen misbehaves when it opens after a play or login event has already been posted. The last play state and login state are not reflected in its icons, and the screen can crash when no album image URL has been stored yet. It should open reliably, show the default album picture when there is no image URL, and show icons that match the latest play and login events.

In DPplayerActivity's onCreate, EventBus registration happens right after the SharePreferenceU lookup. That is before any of the image views are found with findViewById. The subscribers are sticky, so the bus delivers the last play and login events synchronously during register. Those handlers set icons on fields such as imageView12, imageView13 and imageView_14, which are probably still null at that point. The bus does not throw; it reports a SubscriberExceptionEvent. So the failure is silent, and the icons stay out of step with the real state.

I could add null checks inside every handler, but the handlers would then drop the very sticky state they exist to apply. A better fix is to register only after the last of those views is found, at the end of the image lookups. The unregister in onDestroy stays unchanged. DPlayerActivity has the same problem with iniplayer and updateDz, so it gets the same reordering.

Separately, getImageurl() is called with equals(""), which throws when the value is null. A null URL should take the same path as an empty one and show R.drawable.zjdef.

A test should post sticky play and login events before starting the activity. It should then collect SubscriberExceptionEvent and assert that the activity never appears as a causing subscriber. It should also assert that the activity starts cleanly with a null image URL.